The invoker that dispatches calls by kind still refers to its function interface and its state holders through short names whose meaning is unclear. It also reads a message-handling field on DiagnosticLogger by a name that no longer fits. Readers cannot tell what the class implements or what its casts expect. The class should refer to the standard Kotlin zero-argument function type and Compose mutable state. It should match the rest of the chat code without changing what any kind does.

MixedArgsInvoker implements k8.a_2, and its per-kind switch casts arguments to that same type and to P.g0_2. For kind 4 it casts all four arguments to P.g0_2 before calling shouldShowUploadButtons. For the default branch, which covers kind 5 and unknown values, it casts the second argument to k8.a_2 before calling handleOutsideClick. In the branch that formats a diagnostic message, it reads messageFormatter on DiagnosticLogger. None of these names says what they are. The neighbouring classes are moving to the real types: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and kotlin.Pair. If this class stays behind, its interface and casts stop agreeing with callers.

I will name the interface Function0 and cast to Function0 and MutableState in kinds 4 and 5. I will also update the comment that states what the second argument must be. The logger field becomes sanitizer, so DiagnosticLogger has to expose that name, and I still need to check that no other reader uses the old one. I am keeping fully qualified names instead of imports to match the sibling classes. The dispatch order, the null handling and the openUrlInBrowser call stay as they are: the sanitizer is never given null, and a missing message leaves the result null. A test should run each kind with correctly typed arguments. It should also pin down that a null message returns null without invoking the sanitizer.